The shared clickable button class in xoso.xosothuong has an unclear name, Trovefdya, that tells readers nothing about its purpose. Every popup's close and tab buttons use it. It should carry a descriptive name so the dialog code is easier to read and maintain.

StatisticsPanel builds its close button as an anonymous subclass of Trovefdya, built from the "ic_x" region, and overrides precessClicked to call dialog.onHide(). The same pattern recurs in many popups: LeaderboardGroup, GuideDialog, HelpDialog, GuideGroup, SysaRioHistoryPopup, TopGamePopup and others. MuaLoDeGroup and COnTHichko also keep Trovefdya fields for their loto and de tab buttons, built from atlas regions and given disabled drawables through setImgDisable. Nothing in the name says it is a button, so I am renaming the class to GameButton. This is a pure rename with no behaviour change. The constructors, precessClicked and setImgDisable stay as they are, so every subclass body and call site keeps working unchanged.

In this file only the import and the one construction need updating. The class file itself and every other user have to move together or the build breaks. Same-package users such as Ranhavanhoa have no import line to change. I will grep the project for leftover references to Trovefdya, including local variable names like trovefdya. A successful compile is the real check. A quick manual test should open a popup and confirm that the close button still hides it.